Checking a single vote's status from the vote list gives back nothing both when the vote has no status and when the request fails. Callers can't tell the two apart, so a network or server error looks like "no status", and the screen can't show an error or offer a retry. The check should report failures separately from a missing status. The vote list's classification should also work with the same vote type the list actually holds.

Right now `fetchVoteStatus` wraps `voteRepository.getVotesDetail(voteId).status` in `runCatching` and calls `getOrNull()`. Any exception becomes null, and so does a genuine null status. The doc comment even admits this. The fix is to stop discarding the failure and return the `Result<String?>` that `runCatching` already produces. Then a failure is a failure, and a success may still carry null for a vote without a status. I prefer this over a new sealed status type or letting the exception escape the view model: it adds no new type, and callers get `onSuccess`/`onFailure` and `getOrNull` directly. The comment needs rewording to describe the new contract.

Separately, `classifyVotes` and `mergeClassifications` are typed on `VoteDetail`. The lists they receive and the ones `VoteClassification` groups are probably the summary `Vote` entity. So I retype both to `List<Vote>` and import `Vote`. The merge keeps its behaviour: replace the updated types and read the current list so the other tab's last loaded votes survive.

Every caller of `fetchVoteStatus` needs a look, since a nullable String no longer compiles there. Each should decide what to show on failure. Tests should pin three cases. A repository exception yields a failure result. A detail with a null status yields success(null). A detail with a status yields success with that value. A one-tab refresh should still keep the other tab's votes.